The composable helpers in FeatureUiHelpers take their composer as a parameter typed js2, and so do related helpers elsewhere, such as those in AppUtils and the lambdas in ComposeLambda. The name says nothing about what the parameter is. Every call site has to cast its composer to js2, which makes screen code harder to read and to write. The composer parameter on these helpers should be typed with the readable Composer type across the codebase, and callers should pass their composer under that name. The behaviour of every helper has to stay exactly the same.

Every public composable in this helper class takes a trailing composer parameter typed js2, followed by one or two changed ints. The bodies only use that parameter through its methods: b0 to start a group, f, h and e for change checks, Q for the skip decision, and j to read a composition local such as ra4.b. The accessors currentColors, currentShapes and currentTypography read fields a, c and b of the oa4 that composer.j(ra4.b) returns. Nothing in these bodies depends on the name js2 itself, only on the methods it offers.

The trouble is legibility. Callers in Kotlin screen code already work with a value they call Composer, but they write c as js2 at every call into FeatureUiHelpers, AppUtils.ActionSheet and similar helpers. The ComposeLambda dispatcher casts arg1 to js2 before forwarding it. So the unclear name spreads into readable code and hides what is being passed.

I plan to change only the declared type of the composer parameter, to Composer, in every signature here. That covers RevisionIntroContent, PaymentResultContent, StatusBadge, the discount composables, DropdownMenuBox, the result and processing screens, FactRow, AsyncImageContent, ImagePainterBox and SuccessContent. I considered adding a typealias or overloads that take Composer and forward to the js2 versions. That would double the API surface and keep the unclear name alive, so a direct rename of the parameter type is cleaner. The bodies stay untouched. The group keys passed to b0, the dirty-bit arithmetic and the skip conditions all remain as they are.

The edge case is whether Composer really offers the same members, with the same meaning, that these bodies call: b0, Z, L, f, h, e, Q and j. If Composer is a distinct interface rather than the same type under a better name, every call has to resolve to the same implementation. That needs a look before I commit. Parameter order also matters. Composer stays in the same slot before changed, and before changed1 in AsyncImageContent, so positional Kotlin callers that pass null modifiers and flags such as 0x6000 keep lining up.

Beyond this file, the other declarations and call sites have to move in step. AppUtils needs rememberSaveableHolder, styleFor, ActionSheet, ContentSpacer, PlayerControls, TextFieldBox and the other composer-taking functions updated. The casts in ComposeLambda become Composer casts. The Kotlin screens such as stageContent, GatewayScreenKt and FormScreenKt change their casts to Composer. Any remaining js2-typed parameters in other helper classes probably need the same treatment, or mixed calls will fail to compile. A project-wide search for js2 in parameter and cast positions should find them.

For testing, the main check is that everything compiles with no js2 left in composer positions. Existing UI tests for the payment result, gateway and completion screens should then pass unchanged. They should find the same test tags, such as completion_closed, gateway_result_status and completion_loading, and show the same text. A focused test could render DiscountCodeSection and StatusBadge and confirm they recompose and skip as before. That would show the dirty-flag handling still reads the same bits.